Tapping the feedback button on the "Me" screen crashes the app when the device has no email app to handle a mailto link. Instead of crashing, the app should show a short message telling the user that no email app is available.

The feedback handler in MeFragment builds an ACTION_SENDTO intent with a mailto URI plus a subject and body, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is a normal situation on devices without a mail client, so it should not be fatal. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast from a new string resource, no_email_app. That resource needs adding to the strings files.

I could check resolveActivity before starting, but that check is unreliable under newer package-visibility rules. Catching the exception covers every case directly. The test should click the feedback button while Robolectric's checkActivities(true) is on, assert that the latest toast text matches the string, then switch checkActivities back off so the later share-button checks still work.